The game-object classes hard-code their sizes, speeds and strengths as bare numbers. They also test `state` against raw 0/1/2 values. This makes the code hard to read, and tuning gameplay means hunting through every class. Object parameters should live in one place, and states should read by name.

Today MGun's constructor sets w and h to 3, strength to 1, dx to 5 and dy to 0 as literals. tick() and draw() check `state == 0` for a live bullet. When the next step would pass getXMax(), tick() sets `state = 2`. The same pattern repeats in Laser, Rocket, Bomb, Helicopter, Tank, Bonus and EnemyRocket, and Tank even carries a comment spelling out 0 = alive, 1 = exploding, 2 = gone. I want named state constants ACTIVE, EXPLODING and DESTROYED on GameObject so every subclass shares them. Per-type tuning values go into Game as MACHINEGUN_WIDTH, MACHINEGUN_DX and so on. I'm putting them in Game rather than in a static in each subclass, so the balance numbers sit together.

The values must be exactly the old literals, so behaviour is unchanged: the bullet still moves 5 pixels per tick and is destroyed at the same boundary. The state constants must map ACTIVE to 0, EXPLODING to 1 and DESTROYED to 2, because other code probably still compares numerically. A test should check that each constant equals its former literal.